The image picker's flow tests each carry their own private helper that idles the main looper until a condition holds. The networking tests and the video-crop tests keep near-identical copies of the same idea, and each copy has its own timing, iteration count and failure message. The picker tests should wait the way the rest of the suite does, through the one shared wait the app's test support offers, with an explicit timeout. They should stop duplicating looper-polling logic and stop forcing checked InterruptedException on callers.

Today the picker test's private await loops at most 500 times. On each pass it idles the main looper, then sleeps 10 ms, and at the end it asserts the condition with a bare assertTrue. It takes a java.util.function.BooleanSupplier and declares InterruptedException, so startGrid has to declare it too. NetTestSupport has its own copy that sleeps 20 ms before idling and fails with "timed out". VideoCropTest uses yet another waitFor built on Callable. Timeouts are implied by iteration counts, not stated, and they differ between copies.

AppRun already lets the app run until a screen is on top, so a static await(BooleanSupplier, long timeoutMillis) there is the natural home for the shared wait. It loops on the condition and sleeps 20 ms before each idle. It throws AssertionError("timed out") once the clock passes the deadline. It turns an InterruptedException into an AssertionError and re-sets the interrupt flag. Because it checks the condition before sleeping, a condition that already holds returns at once. Unlike the until helpers, it does not follow screens being started or finished, which fits these tests because they drive activities through Robolectric.buildActivity themselves. Here I import it statically, pass 5000 ms at both call sites, and drop the BooleanSupplier import. startGrid loses its throws clause. Test methods that still sleep or call other throwing code probably keep their own throws declarations, which still needs a look.

The other callers change with it. NetTestSupport loses its await, and startSignedIn no longer returns the server. PresentersTest and NetDialogsTest switch to AppRun.await with 10000 ms, and VideoCropTest's waitFor calls become await with 5000 ms. The picker tests should still pin down the same things: the grid fills past one item, and preselected images map to the adapter's items. A timeout should surface as a "timed out" AssertionError, not a silent hang.